On newer Android versions, the scaled-up drawing on the paint screen comes out blurred, because each pixel's edges are smoothed into its neighbours. Pixel art has to show every pixel as a sharp, solid square, right up to its edges. Otherwise users cannot judge the picture they are making.

The canvas view, WidgetInfinityView, builds its backgroundPaint with a plain new Paint() and only sets a colour on it. On newer Android a default Paint filters bitmaps when it draws them, so the scaled-up drawing gets bilinear smoothing. The existing comment in initPaints already covers the same kind of default for anti-aliasing when pixels are set. I plan to turn filtering off on backgroundPaint with setFilterBitmap(false) and leave a short comment that explains why. Rewriting how the bitmap is drawn, for example by scaling it by hand, would be much heavier than fixing the paint. Other paints that draw bitmaps may need the same setting, and that still needs a look.

The existing test in PaintScreenTest only checks canvas.bitmap, and that bitmap is correct even when the display is blurred. So the new test should check the rendered screen. It taps pixel (3, 4), maps the point (3.25, 4.25) inside that pixel near its edge to view coordinates through onScreen, adds the view's position from getLocationInWindow, and asserts that the screenshot is pure black at that spot. With filtering on, that spot would be blended with the empty pixel next to it.